The email input view holder in the chat UI is hard to read because several of its names say nothing about their purpose. The click listener field and its constructor parameter are called listener10 and l10, the flag that records whether a card has no image is called mFlag, and the map that carries the input card's preset value is called tagMap2. A reader has to trace each use to learn what it holds. These should carry names that describe their role. The holder's behaviour must stay exactly the same, since this is a readability cleanup across the message holders.

In this holder the constructor takes an ItemClickListener2 named l10 and stores it in the field listener10. The only use I know of is the icon's click handler, which calls onImageClick with the bound message. In bind, a local boolean mFlag is set to false when the message meta has a display card with an image, and true otherwise. When the input container is hidden (not the last message, no meta, or no input card), wrapWidth takes that flag's value, so a card without an image and without input wraps its content. In the branch that prefills the field, a Hashtable called tagMap2 gets the key "value" mapped to the input card's value and is handed to chatStore.setTagMap before the text is set and the cursor moved to the end.

None of these names says what the thing is for. I am renaming them: listener10 and l10 both become itemClickListener, mFlag becomes noImage, and tagMap2 becomes presetMap. noImage reads correctly where wrapWidth is assigned and matches the name used for the same flag in the range slider holder. presetMap makes clear the map seeds the field from the card rather than holding a user draft. Sharing one name between the constructor parameter and the field is fine, because the assignment already goes through this.

I am not touching behaviour. The image check, the visibility changes, the 12f corner radius for ImageLoader.load, and the wrapWidth logic all stay as they are. I am also leaving alone the fact that the click handler reads the listener without a null check, so the rename can be checked line by line with nothing else in it. Because the field and parameter names are private to the class, no caller needs to change. The constructor's parameter types and order stay the same. The related holders (FormActionHolder, EmailFieldHolder, RangeSliderHolder) are getting the same kind of renames, so I will keep my names in line with theirs.

No test needs new assertions. The existing build and any holder tests should pass unchanged. If one is added, it should check that a message without a display image and without an input card still binds with a wrapped width. It should also check that a prefilled input card still passes a map with "value" to setTagMap and puts the cursor at the end of the text.